In RingdroidActivity, the parameter holding the filter text in FilterList is named New. That reads like a keyword or a type, so the filtering code is hard to follow. Give the filter parameter a clear name, and keep the filtering behaviour exactly as it is.

FilterList takes a list of HashMap entries and a filter string called New. If New is null, it returns early. The other guard, New.length() < 0, can never be true. Otherwise it walks the list, reads each "_dir" value, and removes every entry that does not contain the filter, ignoring case. After each removal it steps j back so the element that shifts into slot j is still checked. The code works, but New is a poor name: it looks like a constructor or a class, and it says nothing about its role. Two related FilterList methods name their filter strFilter, so I'll use that name here too.

This is a pure rename. I'll update the parameter, all three uses of it, and the Javadoc, which names the filter. The null check, the length test, the lowercase contains match and the j-- step all stay as they are. No caller has to change, because parameter names are not part of the call. A test only needs to confirm that filtering still keeps matching entries ignoring case and still checks entries that sit next to each other after a removal.